The video playing screens have names that mislead readers. The download click listener is misspelled. The method that picks the list entry at an index is named as if it looked a video up by ID. The shared seek bar listener, the error counter and the volume value have opaque or misspelled names. Some calls also carry casts that add nothing. We want these names to say what the code does, with no change in behaviour, so the player code is easier to read and maintain. The same tidy-up is wanted in the single-video player and the downloads screen.

This work is about readability only. In the playing activity, both the portrait and the landscape download buttons share one listener named doanloadClickListener, and that listener just calls downloadVideo. The method seekPositionByVideoId takes an int position. If it is below the adapter count, it fires onCurrentVideoChanged for that list entry and selects the row at headerViewsCount plus position. It never looks at a video ID, so its name hides what it does. I want selectVideoAtPosition, which says it picks the entry at an index.

Other names are vague. The seek bar listener osbc1 is one object set on both landProgress and portProgress, so seekBarChangeListener fits it. mErrorInt is a counter. It is bumped in onError, and when it reaches 3 it is reset to 0 and the poster and play icon come back. mErrorCount says what it holds. In the volume runnable, prcress is a misspelled local that holds getStreamVolume for STREAM_MUSIC, so volume is the honest name. The catch variable in onDestroy is e2 with no e nearby, so plain e is enough.

There are also the casts to VideoItem on videoPlayAdapter.getList().get(position) and videoPlayAdapter.getItem(...). I plan to drop them. I still need to confirm that the adapter's getList and getItem are typed to return VideoItem. If either returns Object or a raw list, removing the cast breaks the build, and I would keep it or fix the adapter's type. I am deliberately not touching the error-counting logic. The comment says the counter is shared across videos and successful plays, and changing that would be a behaviour change, which is outside a rename pass.

Because selectVideoAtPosition is protected, renaming it is more than a local edit. I need to search the project for callers and for subclasses that override seekPositionByVideoId. An override left with the old name would compile but silently stop overriding. Any such override has to be renamed too, ideally marked with @Override so the compiler catches a mismatch. The only caller I know of is the JSON-loading callback, which calls it before showContent, and it gets the new name. The listener field, the seek bar local and the error counter are all used only inside this class, but I will still grep for them.

The same poor names appear elsewhere, so I will fix them in step. SingleVideoPlayActivity has the same prcress local and an osbc1 listener, and its barShow field declaration ends with a stray double semicolon. MyDownloadActivity keeps the edit menu entry in a field called item, which it retitles between cancel and edit. editMenuItem makes that purpose clear.

Nothing here should change runtime behaviour, so the main check is a clean build after the renames. Beyond that, a test or a manual pass should confirm a few things still hold. Both download buttons still trigger a download. Dragging either seek bar still seeks, since one listener is shared. Selecting a position inside the adapter range still updates the current video and the list selection, and an out-of-range position is still ignored. Every third error still restores the poster and play icon and resets the counter. The download screen's menu title should still toggle between edit and cancel.